The rewards program description screen shows each tier's starting points one lower than configured; for example, a tier that begins at 1000 points appears as 999. Tier thresholds should show, and compare, exactly as stored so members see the real requirement for each level.

Right now PunchhMembershipLevel.getMinimumPoints returns Math.max(0, minimumPoints - 1), so a stored 100 comes back as 99 and 1 comes back as 0. Its comment says it copies the shift in getMaximumPoints. Any screen that prints a tier's lower bound therefore shows the wrong number, and code that compares a member's points against tiers gets the shifted lower bound too. I want the minimum to be the stored field as is. That is simpler than having each caller add one back, which would spread the same correction across the code.

I am leaving getMaximumPoints alone. I will fix the class comment so only that getter is described as shifting, and I will remove the comment on the minimum. The comparison code that uses tier bounds probably relied on the shifted minimum, so I need to check whether its inclusive or exclusive checks are still right at exactly the minimum. A Robolectric test should open RewardsProgDescriptionActivity and assert that the second tier row in tierDescriptionContainer shows the rewardTierReached text for Gold at 1000.